The favourites test spells out the same check, whether "新媒体全文写作" appears among the rows under "收藏", four times: twice before the reload and twice after it. The test should read clearly and keep the check in one place, so it cannot drift between copies. Its behaviour stays the same.

In starringAToolListsItUnderFavouritesAndItStaysAfterALoad, the test stars the first "媒体写作" row and calls idle(). Because the lists are ListAdapters that work out the second list off the main thread, it then waits with waitUntil and asserts. After AiBeanStore.loadSaved() it does the wait and the assert again. Each of these four spots repeats the full expression: take rows(main, type, "收藏"), flatMap shownTexts over them, and test membership. If someone later edits one copy, for example the label or the tab name, the wait and the assert can quietly check different things.

I'll add a small local function, starredIsListed, inside the test, just after the typeTab() destructuring so it can capture main and type. It stays local because only this test needs it, so a file-level helper would be more than the job calls for. It must call rows(...) fresh each time, not hold a cached list, because waitUntil polls it until the background diff lands. Nothing else changes. The empty-favourites check at the start and the click stay as they are, and the test should keep passing exactly as before.